Two lookups in the Device class have misleading names. getKeyType actually returns the stored type of a registered soft-key command, and getKeyAction actually returns the characters a key types in a given input mode. Callers misread them, as when one game stores the command type in a variable named pointerKind. They should be renamed so each name says what the method returns.

Today getKeyType looks up the entry for a command id in the commands table and returns the integer in slot 2, or -1 when there is no entry. It says nothing about a key. setCommand uses it to choose the left or right soft key when pos is 0: types below 2 go left. getKeyAction maps a raw key code plus an input mode (0 name, 1 text, 2 phone, 3 code) to the characters that key produces, or null. The word "action" hides that. I'll rename them to getCommandType and getKeyChars and leave the bodies and the soft-key selection logic exactly as they are.

The old names will no longer compile, so every caller must move over in the same step. That includes the confirm/back handling in the menu and game screens and the text-field input in Menu. This is a pure rename, so the real check is that the whole project builds. A small test could also confirm that setCommand still puts type 0/1 on the left, types 2 and above on the right, and that pos 1 or 3 overrides the type.